RoutesViewModel exposes route data under "group" names (getGroupsLiveData, setGroups, selectGroup, getSelectedGroup), even though it wraps the routes repository and handles Route objects. A comment is needed just to explain the mismatch. The API should use route names consistently so callers and tests read clearly.

Right now RoutesViewModel holds a list of Route objects and a selected Route, but its public methods say "group": getGroupsLiveData, setGroups, selectGroup and getSelectedGroup. They delegate to RoutesRepository's getRoutesLiveData, setRoutes and getSelectedRouteLiveData. The one exception is setSelectedGroup, which is also misnamed. There is even a doc comment explaining that group and route names mean the same list. That is the giveaway: the names mislead. I'll rename the view model methods to getRoutesLiveData, setRoutes, selectRoute and getSelectedRoute, rename the repository method to setSelectedRoute, and drop the explanatory comment, since it no longer has anything to explain.

Behaviour stays identical. This is a pure rename. Callers have to follow: CodeFragment and QrScannerFragment call selectGroup, and CodeFragmentTest reads getSelectedGroup. Other users of getGroupsLiveData or setGroups probably exist and still need a look so the build keeps compiling. I'll keep the note on setSelectedRoute that it must be called on the main thread. The existing test checking that the selected route's getRutCodDel is "R12" already pins the behaviour down.